Two dialog flows report wrong outcomes. Deleting remote files with an empty or missing selection quietly does nothing: no failure callback fires, and the loading indicator may stay up. The import-contract dialog also pairs its success and failure hints backwards. Both should report correctly.

In the delete branch for case 3, `selectedList ?: return@launch` and the following `paths.isEmpty()` check both leave the coroutine without calling `onDeleteCallback` or dismissing `LoadingHelper`. A caller waiting on the callback gets nothing, and the loading overlay is probably left showing. I'll make null and empty go through one path by using `selectedList.orEmpty()`, then switch to `Dispatchers.Main` to report `onDeleteCallback(false, "删除远程文件失败")` and dismiss the loader before returning. No FTP call is made in either case, same as now. Main is where I'm assuming the other callbacks in this method run, and I still need to confirm that.

In the import-contract listener, `which == 0` currently reports false with `successHint`, and any other value reports true with `failureHint`. The booleans are right but the hints are crossed, so I'll swap them and fix the comment to match. Tests should check that a null or an empty selection each trigger exactly one failure callback and a dismiss with no FTP call, and that each `which` value gets its matching hint.